Each Robolectric test class copies the same setup. It uses reflection to null AppData's notificationHelper and preferences, clears configLoaded, reloads the configuration and sets the device's default notification sound. These copies have already started to drift: some set the sound through RingtoneManager, others write Settings.System directly. I want every test to start from the same "freshly started app" state, described once, so new tests get it right and a fix reaches all of them.

Right now TimerJobsTest.setUp clears AppData's static state itself. It loops over "notificationHelper" and "preferences" with getDeclaredField and setAccessible, sets configLoaded to false, gets the application from RuntimeEnvironment, sets the notification ringtone through RingtoneManager.setActualDefaultRingtoneUri, and then calls AppData.loadConfiguration. PurchaseTest and SettingsTest hold near-copies of this. PurchaseTest also resets GlobalSettings booleans the same way. I'm moving this into one shared test helper. It offers a loadConfiguration that forgets AppData's state, reloads it and returns the Application. It offers a generic forget for named static fields, which handles booleans as false and everything else as null, so PurchaseTest's GlobalSettings reset fits too. It also offers notificationSound, so every test sets the default sound the same way.

TimerJobsTest still clears mainActivityVisible itself, because the helper doesn't reset that flag, and it still passes the same content URI for the sound. The order matters. The sound must be set before the configuration is reloaded, because timer sounds that are unset fall back to it. I set the sound first, then reload. The reflection imports for Field, RingtoneManager and RuntimeEnvironment are no longer needed here. A real inheritance base class would be the other way to go. I'd rather not force one, since the classes use different setups. No new test is needed. The existing tests should pass unchanged, which shows the shared reset behaves like the copies it replaces.